MMKV is initialized in too many places. Every call to `SPUtil.getInstance` re-runs initialization, and the activity test sets it up again itself. It should be initialized once, when the app starts. Everything else, tests included, should rely on that single startup initialization, so a missing setup shows up instead of being hidden.

Right now `SPUtil.getInstance` checks the context for null and then calls `MMKV.initialize(context)` on every call. Its comment says repeat calls only return the root directory. After that it lazily creates the singleton. `CurrencyExchangeActivityTest` also has a `@Before` method that calls `MMKV.initialize(RuntimeEnvironment.getApplication())`. Its comment says it does this "as the app does at start (LargeReadApp)". So initialization lives in at least three places. The extra calls hide whether the startup path actually does its job. I want one owner: the application startup.

I'm choosing not to keep the call in `getInstance` as a cheap safety net, because it masks ordering bugs. The real risk is any code that reaches `SPUtil` or MMKV before the application's `onCreate` runs. That still needs a look, for example content providers or `attachBaseContext`. In the test, I drop the `@Before` method along with the now-unused `Before` and `RuntimeEnvironment` imports. `CurrencyExchangeActivityTest` should still pass without its own setup. That would show Robolectric runs the app's application class, which probably initializes MMKV.